The time-block repository has names that mislead. The method called updateTimeBlock deletes the given row, and callers in the time-block view model use it for deletions, so reading the call sites suggests rows are being updated. The trailing integer passed to the time-range and count queries has a different name in each method (labelId, index, interval). It should carry one consistent name that matches what the queries filter on. Behaviour must stay exactly the same. Only the code's readability should improve.

Today updateTimeBlock simply calls timeDao().delete(model). TimeBlockViewModel calls it when every existing block of a row has been selected, to drop an earlier row while merging rows of the same label, and to remove a row that ends up empty. All three are deletions. Renaming it to deleteTimeBlock makes each call site say what it does. I could keep the old name and add a comment, but the misleading name is the real problem. A real update method, if one is ever needed, should not collide with it. So I rename the method and update every caller, including the comment in the view model that names it.

The last integer given to getByTimeRange, getModesByTimeRange and getModesByLabelAndTimeRange is currently called labelId in getTimeBlockTables, index in getTimeBlockModels and interval in countTimeBlocks. In countTimeBlocks, labelId is already a separate first argument, so interval cannot be a label. I call the parameter template in all three methods. It is probably what the DAO filters on, but I still need to check the DAO signatures so the name matches. EventCountViewModel passes its mode argument through here, and I leave that call alone.

These are pure renames, so no logic or argument order changes. Any other callers of updateTimeBlock in files I have not opened yet must be found and updated, or the build fails. A test should pin down that deleteTimeBlock removes the row passed to it, and that countTimeBlocks still sums the comma-separated blocks for the given label, range and template.